The contact list's duplicate removal lets some contacts through more than once. When two entries with the same phone number (ignoring case) are far apart in the list, both can survive. Every phone number should appear only once, the first occurrence should be kept, and the list should stay in its original order.

removeDuplicateContacts puts contacts into a TreeSet whose comparator returns 0 when phone1 matches ignoring case and 1 otherwise. That breaks the Comparator contract, because compare(a, b) and compare(b, a) are both positive. A TreeSet only compares a newcomer with the nodes along one search path. With the constant 1, the newcomer always goes right and never meets an earlier duplicate that sits elsewhere in the tree. So duplicates that are not on that path slip in. The old Javadoc only promises that a newcomer is dropped when it matches an entry "it is compared with", and that is not every entry.

I am making the comparator a real ordering with compareToIgnoreCase on phone1. Then equal numbers always meet in the tree. The catch is that iterating the set would now return contacts sorted by phone, not in input order. So instead of copying the set, I build the result list from contacts whose add returns true. That keeps the first occurrence and the original order. The Javadoc needs updating to match. A test should put two case-differing duplicates far apart among other contacts and check that only the first survives and the order is unchanged.